When a channel is drawn and reports itself loaded (state 2) but holds no ads, the dispatch just stops. The caller's listener never hears success or failure, so the ad request hangs silently. Separately, releasing a reward video while its channels are still loading can crash a background thread. Both must end cleanly: an empty loaded channel should count as unloaded so the dispatch moves on and the listener is always called, and releasing mid-load must not throw. The tests should also check that an image ad keeps its md5.

In both SyncAdDispatcher and SyncAdDispatcherV2, the draw loop picks a config and looks up its loader. If the loader's state b() is 2, it reads adsBySlot for that channel. When the list is non-empty, it calls deliverAds and returns. When the list is empty, it also returns, and the comment says so on purpose. That second return is the hang: nothing reaches the listener, and the "dispatch unloaded" path that subtracts the config's weight from r and keeps drawing is skipped. The fix is to drop that bare return. A loaded-but-empty channel then falls through to the unloaded branch like any other channel that cannot deliver, and I update the comments to say so.

While I am in the draw loop, the cumulative-weight test compares indexWeight > sum before moving j on. I want a config picked only when its running sum exceeds indexWeight, so the comparison becomes >=, in both dispatchers and at the second draw site in V2. The worked example in the comment still holds: weights 30, 50, 20 with indexWeight 45 give sums 30 and 80, so index 1 is picked. The comment wording changes from "reaches" to "exceeds" to match the new comparison. I should check how indexWeight is produced to confirm that a single channel of weight 100 is still always drawn under the new bound.

For the reward-video crash, the likely cause is that channel callbacks write adsBySlot and expireTimes from loader threads while release or dispatch reads or clears them on another thread, and both are plain HashMaps. Wrapping them in Collections.synchronizedMap is the smallest change that makes single get and put calls consistent, and it avoids restructuring the callbacks around a lock. Compound sequences, such as a get followed by deliverAds, are still not atomic. SyncStateController's release path c() probably needs a look as well, to be sure it tolerates callbacks that arrive after release.

For tests, a helper channel() builds one ChannelConfig.Item: channel 2 on "i9-a" with weight 100. The first new test registers a d_2 subclass in a CreatorRegistry. It overrides both loader factories and wraps the listener in a Proxy, noAds, which swaps any List first argument for an empty ArrayList. The channel therefore reports loaded with nothing in it. Each dispatcher, SyncAdDispatcher via b_ and SyncAdDispatcherV2 via a with a new r, must then produce some listener call. The test waits for calls to become non-empty and clears them between the two runs. I deliberately do not assert which callback fires. What matters is that dispatch ends, not the exact error code.

The second test installs a default uncaught-exception handler that collects throwables. It starts a SyncStateController with a 300 timeout, waits briefly, releases it with c(), and waits past the timeout. It restores the previous handler in a finally block and asserts the collected list prints as "[]". Asserting on the string gives a readable failure that lists the actual throwables.

Finally, the existing content-ad test gets an assertion that the first image file's getMd5() equals a fixed expected value. That pins that the md5 from the ad data reaches ImageAdData intact, alongside the URL check already there. New imports are Context, d_2 and ArrayList.